Every app's BrowseGallery screen gets its thumbnail list and screen metrics from a shared definitions class whose current name, ObviDor_2, tells a reader nothing about what it holds. That class is being moved to a clearly named definitions package and class, and every gallery screen has to follow it, or the apps stop compiling. Nothing the user sees should change: the same images, the same button widths, and the same wallpaper size as now.

Right now this BrowseGallery imports ObviDor.ObviDor_2. It points its images field at the same list object as ObviDor_2.ThumbImages.thumb_list, so gallery positions index straight into that shared list of drawable ids. It also reads ObviDor_2.SCREEN five times. The button width is SCREEN.width / 2.0, truncated. The wallpaper width is SCREEN.width * SCREEN.density * 2.0, truncated. The height is SCREEN.height * SCREEN.density + 0.5, which rounds to nearest. Those values go into Bitmap.createScaledBitmap. Where the name ObviDor came from is unclear, and it says nothing about the class being the home of shared definitions. Now that the holder is becoming MyDefinition.MyDefinition_2, each BrowseGallery has to refer to that instead.

I could keep a thin class under the old name that forwards to the new one. That would leave two names for the same static state and keep the unclear name alive. It would also be fragile: images only works because it is the very same list object the adapter uses, and a forwarding class that copied the list would quietly break the link between positions and entries. So I'm changing the import and every qualified reference in place. The arithmetic stays exactly as it is: the same truncation, the same +0.5 rounding, the same factor of two. The other per-app BrowseGallery activities get the same edit. MyAdapter_2 and any other users of the old class probably need the same rename, and that still needs checking.

A check should confirm that each app compiles against the new class. It should also confirm that images is the identical thumb_list object, not a copy. The numbers should come out unchanged: for example, a width of 481 gives buttons 240 wide. A 640 height at density 1.5 gives a 960 px wallpaper height, and a 360 width at density 2.0 gives 1440.